In the font screens, the field that holds the MediavAds ads controller has a misleading name in each class: presenter, viewBinder, analytics, fontManager, fontLoader. These names suggest other roles and make the code harder to read. Every screen should give this field one consistent name that says what it is.

In BackupFontListFragment the AdsController field is called presenter, although it only attaches ads in onCreateView and releases them in onDestroy. The sibling screens have the same problem. OnlineFontFragment and LocalFontListFragment use viewBinder, and OnlineFontPreviewActivity uses analytics. The two preview activities are worse, because they reuse fontManager and fontLoader. BackupFontListFragment already has a separate fontManager field of type BackupFontCollector, so a reader can easily mix the two roles up. I am renaming the field to adsController everywhere, which matches the "ads controller" comment in OnlineFontPreviewActivity and the type name.

This is a pure rename, so no behaviour should change. The attach and release calls keep their positions, for example release before super.onDestroy in BackupFontPreviewActivity and after it in OnlineFontPreviewActivity. The fields are private, so only the containing classes need updating. It is still worth searching for reflection or string references to the old names. A compile check is the real test here. Beyond that, a test could confirm that attachToFragment and attachToActivity are still called once and release is still called on destroy.